In CheckResultErrorObserver, the invoke override names its AppException parameter `it`. That reads like an implicit lambda parameter and is unclear in a named override. Rename the parameter to something descriptive so the error handling is easier to read. Behaviour must stay exactly the same.

CheckResultErrorObserver implements the function type (AppException) -> Unit for CasCloudPhoneActivity. Its invoke dismisses the owner's loading, posts Unit on the "refresh_phone_cloud_list_invalid" LiveEventBus key, toasts errorPrompt and logs errorMsg with a "checkResult:" prefix. The parameter is named `it`, which looks like the implicit lambda name. In an explicit override that is confusing, and the compiler or lint probably warns that it differs from the supertype's parameter naming. I'll rename it to `error` and update the two uses in toast and loge.

Callers invoke this as a function value, so they pass the argument by position and never see the name. I expect nothing outside the class needs to change, though any place calling invoke with a named argument would still need checking. The order of dismiss, post, toast and log stays the same, and so do the messages. No new test is needed. An existing test, if there is one, should still show the same toast and log text and the single bus post.